When I swipe to a new page in the book pager, the new page's audio sometimes stops right after it starts. The old page pauses late and stops the shared player, cutting off sound that belongs to the page now on screen. A new page's narration should keep playing after a swipe.

ViewPageAdapter extends FragmentPagerAdapter with BEHAVIOR_SET_USER_VISIBLE_HINT. When the user swipes, the pager calls setPrimaryItem for the new page, and that page can start its audio on becoming visible. The pages the pager lets go are detached in a fragment transaction that is committed in finishUpdate, which runs later in the pager's update. So the old page is paused only after the new page has started. Pages stop the shared player when they pause, and the old page's pause then silences the new page's audio. The fix is about ordering, so I override setPrimaryItem, call finishUpdate(container) first, and then call super. This commits any pending detaches, and with them the old page's pause, before the new page is made primary.

This fixes the order in the adapter alone, so I don't have to make each page's pause handling check who owns the player. The pager probably still calls finishUpdate itself afterwards. That second call should do nothing when no transaction is pending, but I want to check it. A test should swipe from one page to the next and assert that the new page's sound is still playing after the old page pauses.